The profile screen's UI state cannot describe a partly loaded profile. The view model allows the page entity to stay null when its fetch fails, and the other loaded parts can be missing too, yet the state type requires every one of them to be present. The view model also passes the SSO field information under a name that does not match the state's parameter. Separately, the state's SSO-derived values are read through Java-style getter functions. Those should become Kotlin properties, matching the view model's move to property-style state. The state must accept missing data and expose these values as properties.

Right now ProfileUiState takes userInfo, countries, teams, favoriteInfo, marketingInfo, profileInfo, marketingConsents and pageEntity as non-null values. Only ssoFieldsInformation is nullable. The view model's loading code has a comment saying a page failure is only logged and pageEntity keeps its previous value, which may be null. A non-null pageEntity parameter contradicts that. The view model also passes ssoFieldsInfo as a named argument, but the parameter is ssoFieldsInformation, so that call site has to use the real name. I am making all eight of those fields nullable and keeping marketingInfo and profileInfo as var, since other code probably assigns them.

The SSO helpers are currently functions such as getGenderList(), getLanguages() and getLanguageLimit(). Each one reads a field from ssoFieldsInformation, splits it on ";" where it applies, and returns null through safe calls. The view model is moving to properties for its own state, for example uiState and isRefreshing. So I am turning these helpers into computed properties: genderList, languages, cricketParticipants, favouriteFormats, preferenceNews, languageLimit and selectPreferenceUpdates. Each uses a custom get() with no backing field. It still recomputes on every read, the same as the functions did. It also stays out of the data class's equals and copy, again the same as before. I cannot keep the old functions next to the new properties, because a property named languages compiles to a getLanguages() getter on the JVM and the two would clash. So I am replacing the functions, not adding properties beside them. languageLimit stays unsplit, and the gender entries are still passed through getTranslation with VocabularyDynamicKey.

Every Kotlin caller that uses the old get…() names must switch to the property names. Every consumer of the newly nullable fields must now handle null. The profile screen composables and anything that dereferences userInfo, pageEntity, teams or countries still need a look. Today's non-null assumptions there would stop compiling, and each one needs a sensible fallback.

Tests should build a ProfileUiState with null fields and a null ssoFieldsInformation, and check that every derived property returns null. They should check that "a;b" splits into ["a", "b"] for the split properties, and that languageLimit comes back exactly as stored.